In the agent moderator test, the check after returning from the change screen to the manage-moderator grid can be satisfied too early. It can pass on the grid's old contents instead of the reloaded list. The test should wait until the grid really shows the refreshed data with two moderators before it deletes one. Otherwise it is flaky and can act on stale rows.

Right now the test saves the moderator change, then calls returnTo(manage, change) and waits with waitRows(grid, 2). That wait only looks at the row count of whatever adapter the grid holds at that moment. The test then fetches grid.getAdapter().getView(1, …) and clicks delete on that row. If the screen reloads by installing a new adapter when it resumes (likely, but still worth checking in the activity), the count check can pass on the old adapter. The click then lands on a view from data about to be replaced. Or the reload lands between the wait and the click.

So I grab grid.getAdapter() just before returnTo. Then I use waitFor with a Callable that needs both a different adapter instance and getCount() == 2. That ties the wait to the reload itself, not just a matching number. The inner class reads grid, so grid has to be final. The Adapter import is needed for the saved reference, and Callable is already imported. The test should pin down that the delete acts on the refreshed list.